On the home document list, rows can end up showing the wrong titles once a document is collected and pinned at the top. When the editor creates a new document, or a document is renamed or deleted, the list is told about rows at the wrong positions, so what is drawn no longer matches what the list holds. Separately, sharing a file from another app whose stream can't be read should not create anything; the user should just see the "数据导入失败！" message. Both paths need tests that catch these mismatches.

In FileFragment, the UPDATE handler takes arg1 as the document's old index and adds topIndex to it. It then moves that row to topIndex, scrolls there, and refreshes from topIndex. The DEL handler removes dpos + topIndex and refreshes from topIndex. My reading is that topIndex is probably the number of pinned, collected rows. The trouble is that docsLists already holds those rows, so the index in the message is already an adapter position. Adding topIndex counts the pinned rows twice, and the move's target is not where updateDocLists actually placed the document. With one collected document and a new one arriving from the editor, the adapter gets told that the wrong rows moved or were removed. RecyclerView then keeps stale views on screen.

The fix on that side is for the message to carry both positions. updateDocLists already knows the index tpos it moved the document to, so it should put that in arg2. The handler then uses arg1 and arg2 as they are: it moves pos to tpos only when pos > tpos, scrolls to tpos, and refreshes from tpos. DEL removes dpos and refreshes from dpos. I could instead try to correct topIndex at each call site, but the position the list code really used is the only trustworthy value. Passing it through stops the handler from rebuilding it.

My test in DocumentJobsTest needs a way to spot the mismatch without knowing the adapter's internals. I'll read the title from each drawn child of the RecyclerView, top to bottom. For every adapter position I'll create a fresh view holder, bind it, and read its title. The two strings must match. A wrong notify call leaves the drawn children out of line with the freshly bound rows, so this catches it whichever position is off. I'll run this check at three points. The first is after Budget is collected and a DocEventMsg of type 8002 announces a newly created "Soup" in the default folder, with the looper idled so the handler runs. That is the case where the list gains a row behind a pinned one. The second is after the rename to "Plan". The third is after the delete. Because Soup stays in the list, the expected item count after the delete becomes 2 rather than 1.

For sharing, goJump in MainActivity currently passes copyStream(uri) straight into createXlsx. When the stream can't be read, copyStream probably returns null, and the import goes ahead with nothing to import. Instead, goJump should check for null, skip createXlsx, and show "数据导入失败！" with ToastUtils.

To test this, sharedIn needs to take an InputStream rather than bytes. The existing cases will wrap their bytes in a ByteArrayInputStream, and a new case will pass a stream whose read throws an IOException. I'll reset ShadowToast first so any earlier failure toast can't satisfy the check. The test then expects no started activity, the failure toast, and still exactly one document in the default folder. I'll also add that one-document check just after the overwrite case, so both the overwrite and the failed share are shown to leave the count alone.

A related piece is the search screen's clear-history footer. It gets its own handling in SearchActivity and its own test in SearchTest, and it doesn't touch this file.